The stock picker side panel opens empty. It should list the warehouse stocks (warehouse, batch, pieces, quantity) of the chosen product colour of the given storage type, but nothing ever asks the server for them. Its own comment admits that no Api member serves them yet. The panel should load those stocks from the server when it opens. If the server answers with an error, the user should see that message. Until this works, a stock cannot be picked here at all.

Today StockSelectPopup sets up its list and the confirm button, which hands the picked stocks to onComfirmListener. It also has a private fill(List<StockListEntity>) that clears stocks and lists whatever it is given. Nothing calls fill, though, because StockService only offers the single-item stock/detail call. So the popup has no data source, and the first step is a list endpoint on StockService that returns BaseResponse<List<StockListEntity>>. It can mirror getHouseProductDetail by taking a params map, passing it through ApiClient.fields, and posting to the server.

In the popup I follow the pattern the sibling popups (contacts, production plans, shops) are getting. I build a HashMap with productId, productColorId and type, sign it with RequestSigner, and subscribe on io while observing on the main thread. I add the disposable to compositeDisposable so it is dropped with the popup. A code other than 200 shows a toast with the message and returns without filling. Network failures go to ErrorConsumer. I do the load at the end of setup so the adapter already exists when fill runs. I also drop the "no Api member" remark from fill's comment. A test should check that the request carries those three keys, that a 200 response fills the list, and that a non-200 response leaves it empty and shows the message.